The RxJava code in the study punch-card flow, and in the other presenters and consumers, refers to library types and schedulers by short, unreadable names. These are hard to read and easy to misuse. The code should use RxJava's public API names so maintainers can follow the threading of each network call.

StudyRequestConsumer receives the current User. It reads the user's token and calls submitCourse with courseId and phase. It hands the result to a StudyResultObserver built from itself, so that observer can update the right item. The class implements a type called io.reactivex.d.g, and the request chain schedules through io.reactivex.h.b_2.b() and io.reactivex.a.b.b_2.a(). The surrounding usage tells me what these mean: a Consumer, the io scheduler, and the Android main-thread scheduler. The names themselves are unclear and probably don't match the published library API.

I'll switch to io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread() and leave the behaviour alone. The work still subscribes on the io scheduler and delivers on the main thread. I'll apply the same renaming to UserConsumer, UseTipConsumer, VerifyConsumer, LogoutConsumer, ListenAndChoiceExercise and PunchCardPresenter. In PunchCardPresenter, x.a becomes Single.just, and its b/a calls become subscribeOn/observeOn/subscribe. The remaining files still need a look for leftover short names. A test should confirm the build compiles and that submitCard still reaches the observer on the main thread.